In the AppDetail constructor, the defaults for categories, screenshots and geoBlocked are assigned from EmptyList.INSTANCE through a raw (List) cast. That cast loses type information and adds unchecked noise. The fields should take the empty list directly and stay cleanly typed, with no change in behaviour.

Right now the constructor checks bits in `seen`: 256 for categories, 512 for screenshots, 4096 for geoBlocked. When a bit is clear, the field falls back to the local `emptyList`, which holds `EmptyList.INSTANCE`. Each of those three assignments goes through a raw `(List)` cast. That turns a typed assignment into a raw one and probably causes unchecked warnings against the fields' generic types. `EmptyList` is presumably already usable as a `List`, since the raw cast compiles. If it also fits the fields' element types, the cast does nothing useful.

My plan is to drop the cast on all three assignments and assign `emptyList` directly. The branches where the bit is set keep assigning the passed-in values, and those stay as they are. I still need to check that `EmptyList` really fits each field's declared type. If it doesn't, the build will say so. A test should build an AppDetail with those bits clear and check that all three fields are empty lists, matching what the nearby comment says about comparing against that same value.